The bottom bar's cart badge shows the wrong number. For a user whose cart holds three lines (one, two and one piece), it shows 4, the total pieces, instead of 3. The badge and the stored `cartNum` should count cart lines. That way they agree with the cart screen itself, and tapping the cart tab must leave the count unchanged. The tab-switching helper in the main screen test should also use the shared click helper.

Right now the test asserts that, after startMain for user 1, the bottom bar reads "首页|社区|升级店长|购物车|4|个人中心" and PreferenceUtil holds cartNum 4. That is the piece total across 1 + 2 + 1. The cart screen counts lines, so the badge disagrees with it. The goods detail screen should probably also show a line count after adding a fourth line, 4 rather than 6. I am changing where the count comes from so it counts lines. The expectations here become 3 in both the badge and the preference. Where exactly the count is produced, the server fake or the app, still needs a look.

The edge case that matters is opening the cart tab. When CartFra loads, it probably writes cartNum again. If it counted pieces, the badge would jump back to 4. So after tapping tab 3, the test should pin down that cartNum is still 3 and that the bar still contains "|购物车|3|". In the tap helper, the hand-written performClick followed by idle() becomes a single call to the click helper from the base class. That presumably does the same click and idle. It keeps the helper consistent with the other screen tests and leaves the fragment lookup as it is.